The two Exo buffer settings passed into MediaPlayerPlus are stored in PlayProxyConfig fields named lastErrorCode and lastPosition, names that say nothing about what they hold. This makes the buffer configuration easy to misread or misuse. The fields should be named after what they hold, with behaviour unchanged.

Today the MediaPlayerPlus setter that takes exoBufferForPlaybackMs and exoBufferForPlaybackAfterRebufferMs writes them into PlayProxyConfig.lastErrorCode and lastPosition. PlayerFactory.createMediaPlayer resets both to -1, and its doc comment already says this is so the next prepareAsync uses its defaults. ExoMediaPlayer then turns any negative value into 700 and 2000 on one path, or 700 and 1000 on the other, and hands both to loadControl.setBufferParams. The logic holds together. Only the names mislead: anyone reading lastErrorCode would expect an error code, and might reuse the field for one and corrupt the buffer settings. I rename the two fields in PlayProxyConfig after the parameters they hold and keep their type, static scope and -1 initial value.

Every reference has to follow the rename: the MediaPlayerPlus setter, the reset and doc comment in PlayerFactory, and both prepare paths in ExoMediaPlayer. Any other readers elsewhere in the project still need a search. A test should check two things. A fresh player from the factory should reach setBufferParams with the fallback defaults. Values set before prepare should come through unchanged.